The presenter members injectors, PersonalDetailsPresenterMembersInjector among them, declare their image loader and app manager parameters with the unclear types c_2 and f_2. They should use the framework's named ImageLoader and AppManager types, so the injectors read clearly and match the presenter fields they fill.

Right now injectAppManager takes a c_2 from com.jess.arms.b.e and assigns it to mImageLoader, and injectIntegrationManager takes an f_2 from com.jess.arms.integration and assigns it to mAppManager. The names say nothing about what is being injected. From the fields they land in, c_2 is probably the image loader and f_2 probably the app manager. I'll switch the imports and parameter types to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The assignment targets stay the same.

The same pair of types appears in the other presenter injectors, including LiveCoursePresenterInjector, so I'll update them all together. Each presenter's mImageLoader/mAppManager (or imageLoader/appManager) field still needs a look to confirm its declared type matches the new parameter. The parameter names still don't match their types, and some fields hold a value of the other kind. That mismatch is a separate concern that also needs a look. A compile of the module, plus a check that the generated component passes the right instances, should cover this.